In the view holder's bindView for the department shopping-info module, the unwrapped shopping-info payload is bound to a lambda parameter with the meaningless name it1. Every tab count, tab key and the content list read through that name, so anyone reading or reviewing the method has to trace back to the let call to learn what it1 holds. I want the binding to carry a name that says what it is, so the method reads clearly. Behaviour must not change: the same tabs, the same labels, the same early returns and the same adapter updates.

Today bindView casts the incoming data to O4ODataEntity, takes its dataAny as an O4Omodule04Dt, and unwraps its data with let into a parameter named it1. Inside that block it1 is read for shpgNewsCnt, thkuCnt and evntCnt and their keys to build the tab list. It is read again for contentsList, both for the early return when the list is null or empty and for the setData call on an existing ContentListAdapter. The name says nothing about the value and looks like a leftover from nested lambdas.

I plan to rename the lambda parameter to shoppingInfo and update every reference inside the block. A local val would add a line for no benefit. The implicit it would be no clearer and could clash with any inner lambda. Renaming the parameter keeps the structure exactly as it is. Before choosing shoppingInfo I need to check that no nested scope in the block already declares that name, because a shadowed name would quietly change which object a reference resolves to.

Behaviour has to stay the same, including parts that look odd. A tab is added when its count is null or not equal to 0, and the label then interpolates the raw count, so a null count shows as "null". The keys still fall back to an empty string. The early return false on an empty content list still comes after the tabs have been updated. I am leaving all of this alone and not folding in any fix. The existing comments describe these behaviours, and they stay accurate after the rename.

Every read of it1 in the method must change, or the build fails. I will let the compiler confirm nothing was missed, including any uses in the part of the method between the tab building and the content section. No other file should be affected, since the name is local to the lambda. A test is not strictly needed for a rename. If one exists or is added, it should pin down the tab labels and keys for zero, null and positive counts, and the false return when contentsList is empty.